After the invitation screen is recreated, for example after rotation or process death, its fragment list stays empty. Anything that looks up or switches fragments by index then fails or shows nothing. The screen should keep working after recreation, reusing the fragments the system restores.

Right now initVariable builds contactsFragment and otherFragment and fills mFragments only when savedInstanceState is null. On recreation nothing goes into mFragments, but the fragment manager still restores the fragments it had added. Any later call that indexes mFragments, such as a tab switch, will probably hit an empty list. Creating fresh fragments on recreation would put duplicates next to the restored ones. So in the restored case I want to fill the list from the fragment manager itself. I look up each position with findFragmentByTag on String.valueOf(0) and String.valueOf(1). That assumes changeFragment tags fragments by their index, which I still need to confirm.

A fragment that was never shown before the state was saved won't be found. In that case I fall back to a new InvitationContactsFragment or InvitationOtherFragment so the list always holds two entries in a fixed order. I also update the comment to say the list is refilled. A test should recreate the activity and check two things: mFragments has two entries, and the entry for a shown tab is the same instance the manager restored.